In BDApplication, the loop that weights clues across scan items keeps the previous clue's id in a variable called `statusReported`. The name suggests a status flag, which misleads readers about what the loop does. The variable should be renamed so it plainly says it holds the last clue id seen. Behaviour must not change.

The loop goes through `scanItems`. For each `ClueDetails` whose state is 2 or 3 and that has clues, it takes the first `AppClueInfo`. If that clue's id differs from the one recorded on the previous counted pass, it increments `gcount`, records the id, and adds a weight that decays with `gcount` squared to `explanation` and `total`. The recorded id starts at -1 and is named `statusReported`, as if it tracked whether a status had been sent. It is really a dedup marker, so it only catches consecutive repeats of the same clue id, not repeats spread through the list.

I'm renaming it to `lastClueId` in all three places it appears: the declaration, the comparison and the assignment. The initial value and the logic stay the same. The name is local to this method, so I don't expect anything else to need touching, though I'll check that nothing nearby refers to it. I'm not changing the dedup to cover non-consecutive repeats, because that would alter the totals and go beyond this task. A test should confirm that `total` and `explanation` come out the same as before for a list with consecutive duplicate ids.